Callers of the database contract's table URIs, such as ShopGroupDbHelper, BrandDbHelper, SeenItemDbHelper, ShopDbHelper and PopularCategoryHelper, still reach each table's content URI through Java-style getContentUri() calls. The contract now exposes that URI as a Kotlin property, and every caller needs to use it that way so the helpers compile and read idiomatically.

Right now ShopGroupDbHelper builds its insert operations, its clear-all delete and its query by calling DatabaseContract.ShopGroupTable.getContentUri(). The sibling helpers do the same for BrandTable, SeenTable, ShopTable and PopularCategoryTable. The contract's table objects are probably moving to Kotlin with contentUri as a property. That breaks the getter-style calls, or at least leaves them out of step with the property form. I could keep a getContentUri() shim on each table object, but that leaves two ways to reach the same value. A plain rename at each call site is cleaner.

The change is mechanical. Each call becomes DatabaseContract.XTable.contentUri, and selections, sort orders and ContentValues stay the same. The remaining files that still call the old getter need the same treatment, and I'll grep for getContentUri to find them. Tests should pin down that insert, query and delete still hit the same URI for every table.